Imports in this file alias Compose's Brush as FrameUpdater, so sourcePath and targetPath look like frame-update callbacks when they actually hold brushes. Readers are misled about what these fields store. The file should name Brush directly, with no behaviour change.

TrimPathDrawable imports androidx.compose.ui.graphics.Brush under the alias FrameUpdater and types sourcePath and targetPath as FrameUpdater?. The alias says nothing true about the type, so anyone reading the fields would assume some update hook rather than a paint brush. The sibling TextLayoutConfig has the same problem, where Brush is aliased as RecyclerPoolSet, PathNode as TextLayoutItem and VectorNode as LayoutBase. I'm dropping those aliases there too, so this fits a wider cleanup rather than a one-off.

The fix is to import Brush plainly and retype both fields as Brush?. The type is the same, so behaviour and binary signatures stay put. I'm leaving the other aliases here alone: Stroke as StrokeStyle, DrawScope as DrawTarget and LazyThreadSafetyMode as LazyMode. Those names still describe their types reasonably, and this change stays narrow. I still need to check other files for lingering FrameUpdater aliases. No new test is needed beyond confirming that everything compiles.